StudyItem keeps a study's modality (such as "CT") in a field called `path`. The name suggests a file location, and the data is nothing of the kind. Readers of the adapters, the modality comparator, the JSON export and the import test have to know that `path` really means modality, which invites misuse. The field and its constructor parameters should be named for what they hold. Stored output and displayed values must not change: the JSON key is already the modality string resource.

StudyItem has a public final String `path`, set by all three constructors. Each consumer treats it as a modality. StudyPacsAdapter and StudyAdapter put it into `modalityText`. ModalityComparator sorts by it, and its Javadoc even describes sorting "by path". JsonHelper writes it under `settings_file_study_modality` in two places. ImportTest asserts that it equals "CT". Nothing reads it as a file path, so the name is simply wrong.

I'm doing a straight rename to `modality` across the field, the constructor parameters and every reader. I'm not adding a getter or keeping `path` as a deprecated alias. The field is final and public, all its readers are in this project, and an alias would keep the misleading name alive. The JSON key comes from a resource string, not the field name, so what is written to disk stays the same. StudyItem is Serializable, though. If instances are ever stored through Java serialization, the renamed field probably won't map back from old data, and that needs a look. The comparator keeps its behaviour: ascending, case-sensitive, nulls last, with the Javadoc reworded to match. The second constructor can still leave modality null, so that null handling still matters.

The compiler will catch any reader I miss. I should still search for `.path` on StudyItem values, including in tests. ImportTest already pins the modality value read from an imported archive. A comparator test covering null ordering would also help.